The restore side of our text and report state converter no longer agrees with the rest of the code. It still uses the old names for the equality helper, the span style type, the packed text range, the risk flag text and a few small integer holders, while the matching save code and related classes now use the current ones. Restoring saved state should rebuild the same objects that saving wrote, with the same null and FALSE rules as today. Risk flag bullets should read "• summary: level description", so report lines show each flag's summary text.

Right now TypeConverter.invoke switches on a case number and turns saved forms back into objects. Case 16 rebuilds a LinkStyleSet from four slots. Case 17 rebuilds annotated text with optional ranges. Case 22 rebuilds an IndentSpec from two units. Case 23 rebuilds a text range from a start and an end. Case 24 rebuilds a shadow's color, offset and blur. Case 26 rebuilds a UrlLink, and the later loop rebuilds IndexedRange entries. All of them except case 23 test "stored as FALSE" through the helper uc0.p and cast to names like TextSpanStyle, while cases 25 and 27 construct rl1 and TextDirectionValue. Cases 12 and 13 format a RiskFlag as a bullet from its label and its level's description.

The saving side has moved on. AnnotatedStringSaver now takes a TextRange and reads packedValue, with the high 32 bits first and the low 32 bits second. It casts to DropShadow and BaselineOffset where it used TripleValue and Identified. If the restore side still builds through MutableStateFactory.pack or casts to TextSpanStyle, the two halves of each saver no longer describe the same types. So I am aligning the restore code with the current names. uc0.p becomes Equality.areEqual. TextSpanStyle becomes SpanStyleData. The range is packed with TextRange.of and wrapped in TextRange. rl1 becomes IntHolder1, and TextDirectionValue becomes IntValueHolder. The bullet text reads riskFlag.summary in place of label. I still need to confirm that RiskFlag really has a summary field holding the text we want in reports.

I am doing this as a straight rename, with no change to control flow. Every condition keeps its shape. A style, annotation or range slot that is FALSE or null restores to null in cases 16, 17 and 26 and in the range loop. Both slots in case 22 and the color, offset and blur in case 24 still throw on null. In case 24 a FALSE color still yields Color2.UNSPECIFIED, and an Integer still goes through Color2.colorOf. A few Equality.areEqual calls, on obj11, obj12, obj15 and obj16, discard their result. They do nothing, and the values that follow depend only on the null checks and, for obj15, on a separate FALSE check, so behaviour stays the same whether they are there or not. I leave them alone to keep this pass a rename. The comment in case 24 that still mentions uc0.d and the "label: description" comment above case 12 are stale. I will probably update them to say colorOf and summary so they don't mislead.

The risk with a pure rename is argument order and packing. TextRange.of(intValue, end.intValue()) has to put start in the high word and end in the low word, because save case 2 writes [high, low]. If it packs the other way, a selection restores swapped. Wrapping the result in new TextRange(...) also assumes a TextRange can be built from a packed long. I need to check that constructor exists and keeps the value as packedValue.

Other code has to agree too. Every saver whose restore lambda lives here needs its save half to produce the matching types. That means the styles saver, the indexed range savers, packedVectorSaver, unitValueSaver and color2Saver, and the other files doing the same renames cover most of this. Anything else that constructed rl1 or TextDirectionValue, or read RiskFlag.label, probably needs the same treatment. I will search for remaining uses before building.

A test should round-trip through save and then restore. A text range packed as 0x0000000300000007 saves as [3, 7] and restores with start 3 and end 7. A LinkStyleSet with some slots null comes back with nulls in the same positions when stored as null or FALSE. A shadow saved with an unspecified color restores to Color2.UNSPECIFIED. Restoring an IndentSpec or a text range with a null slot still throws. A RiskFlag formats as "• " + summary + ": " + level.description through both case 12 and case 13.